The image-load listener for the local song list is written against cryptic, meaningless type names (e_2, r_2, h_2, a_2) in place of Glide's real listener, exception, target and data-source types. That makes it hard to read and easy to break. It should use Glide's public API types so it is clear and maintainable, matching the other image listeners.

Today ImageLoadListener implements an interface named e_2, and its callbacks take parameters typed r_2, h_2 and a_2. These are Glide's RequestListener, GlideException, Target and DataSource under unclear names. Behaviour is simple: on failure it sets a fixed drawable (2131231022) and returns true; on success it casts the resource to Bitmap, sets it on the ImageView, and returns false. I only want to swap in the real type names. onLoadFailed and onResourceReady keep their arity and bodies, so behaviour stays the same, including the Bitmap cast that throws for any other resource type.

The sibling ImageRequestListener, the anonymous listener in MediaUtils and the ArtworkListener in PlayingNotification move to the same Glide types together. So every call site that passes this listener to a request builder must now use the same RequestListener type. I still need to check where ImageLoadListener is constructed. A test should confirm that a failure sets the fallback drawable and returns true, and that a Bitmap success sets the bitmap and returns false.